Images in posts sometimes fail to load or show the wrong picture. Links whose address contains a query string, an escaped character or a space break when they are requested. Two different images that share a final file name end up in the same cache file, so one shows in place of the other. A save that fails still counts as cached, so the image never loads again. Each image should load from its own address and be cached only when the save works.

Right now `ImageLoader` takes the span source, which is probably URL-encoded before this point, and restores only `%3A` and `%2F`. Any `?`, `=`, `&` or `%` in the original link stays encoded, and a space comes out as `+`, so the request goes to a different path. I want to restore those characters as well and turn `+` into `%20`, which is the form a path expects. `getFileName` keeps only the last `/` and what follows it, so "a/x.png" and "b/x.png" share one cache file. Keeping host and path, with each `/` turned into `_` and a leading `/` added, keeps them apart without any hashing. A link without `//` then has its first character cut off instead of throwing. When `saveFile` fails it still returns the path, and the lookup treats any non-empty result as already saved. Setting `pathFile` to an empty string in the catch block makes the next lookup download the image again.

The same helpers are copied in `DynamicList`, `MyFirebaseMessagingService`, `MyNotificationReceiver` and `MyAlarmReceiver`, and they must match so cache names agree. Images cached under the old names will probably just be downloaded again. A test should cover a link with a query string and a space, two links with the same final file name, and a failed save returning an empty path.